Every Robolectric settings test repeats the same code to start the stub Cymeria server before each test and stop it afterwards. In some classes the server is kept in a static field. Server startup and teardown should be declared once in each test class and handled the same way everywhere, so new tests cannot get it wrong.

Today each test class, PoolConfigTabTest included, keeps a CymeriaServer field. A @Before method assigns it from SettingsRun.start(), and an @After method calls server.stop(). The pattern is copied across MessagesTabTest, LanguageTest, SupportTest, ChangeWifiTest and others. Several of these hold the server in a static field, even though it is set again for every test. JUnit already has a hook for this kind of per-test resource. A nested SettingsRun.Server rule can wrap start and stop, so each class declares just one final @Rule field and drops its org.junit.After and org.junit.Before imports and its stubs.server.CymeriaServer import.

The rule must stop the server even when a test fails. It also has to give tests a way to reach the running instance. ContactUsActivityTest reads server.cases, so those reads become server.get().cases. SettingsRun itself needs the new nested class, which probably means a TestRule or ExternalResource. That part still needs a look, and so does the exact behaviour of get(). No test in this class reads the server directly, so it only needs the field. The existing tests passing unchanged is enough to confirm the rule behaves like the old hooks.